The app-ops helper class that checks whether the app may draw overlays is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt1 and localAppOpsManager. Its reflective call builds throwaway arrays by hand, and several methods pass values through temporaries that are used once. I want the class to read like ordinary hand-written Java, with names that say what each value is, and to behave exactly as it does now. That includes treating every failure as denied. The aim is to make future review and maintenance of the permission checks easier.

The class has three private helpers behind checkOverlayPermission. On KITKAT and later, that method asks checkOpAllowed about op 24. Below KITKAT it tests bit 0x8000000 in the application flags. checkOpAllowed gets the AppOpsManager, calls invokeAppOp with "checkOp", the calling uid and the package name, unboxes the Integer result and compares it to 0. invokeAppOp looks up the method with getDeclaredMethod on the manager's runtime class, invokes it, and returns Integer.valueOf(-1) on any exception. getPackageNameOf round-trips the package name through PackageManager.getPackageInfo. None of that logic is wrong. The problem is only that names like paramString1, paramInt2 and localClass hide what each argument is, so the reflective signature and the op/uid order are easy to misread.

I'll rename throughout: manager, methodName, op, uid and packageName in invokeAppOp; context and op elsewhere; e for caught exceptions. In invokeAppOp, the hand-built Class[] and Object[] arrays can become varargs calls to getDeclaredMethod and invoke. With three arguments there is no varargs ambiguity, and op and uid autobox through Integer.valueOf just as the explicit boxing does now. The single-use temporaries in checkOpAllowed and getPackageNameOf can fold into their return expressions. I am deliberately not touching the lookup strategy itself. The existing comment notes that getDeclaredMethod does not see inherited methods, and switching to getMethod or calling checkOp directly would change behaviour. That is out of scope for a readability pass.

The edge cases must survive unchanged. A missing package still throws NameNotFoundException from getPackageNameOf, which still declares it, and checkOpAllowed's catch-all still turns that into false. If invokeAppOp returns a non-Integer, the cast fails and is caught. A null result fails to unbox and is caught. Both stay false. The -1 fallback is still not 0, so a reflective failure still reads as denied. Inlining the comparison into the return does not move anything outside the try block, so the exception handling covers the same expressions. The pre-KITKAT flag test and its constants stay as they are.

The same kind of renaming is worth doing in the neighbouring permission classes at the same time, so the package reads consistently. In ActivityContext, the constructor and startForResult should get context, intent and requestCode. CancelListener should get owner and callback in its constructor and dialog and which in onClick. These are parameter renames only, so callers are unaffected. I should still check that no code refers to these parameters by name, for example through reflection.

A test should pin down the behaviour rather than the shape. checkOverlayPermission should be true when checkOp yields 0 and false for any other mode. It should be false when the package lookup fails and false when the reflective call throws. Below KITKAT it should follow the 0x8000000 flag bit. These checks belong alongside the existing ones before and after the refactor.